The live tab should show more than the featured lives. It should also show hot lives, one page per category from the live service, and previews. The category request class it depends on does not build against the current framework, so the categories cannot load yet.

Today GetLiveClassifyRequest imports JsonParser from the framework's utils package. Its constructor also takes the parser as Request.ResponseParser, which needs the Request import. The main live tab will now build its category pages from this request, so the class has to compile cleanly. I'm taking JsonParser from the framework's json package instead. I'm naming the parser type as plain ResponseParser, which lets the Request import go. I still need to check that the unqualified name resolves, probably as a member type inherited through BaseRequest. The TypeToken import stays for parsing the list.

The constructor body stays as it is. It passes the endpoint to super, then chains setResponseListener into setResponseParser, which relies on setResponseListener returning the request. I won't restructure that. A test should serve a classify response and check that each category's name appears as a page title on the live tab. It should also check that a failed request leaves the existing pages in place.